The device tree model's event listeners decide how to react by comparing event types against bare integers (5 for node state changes, 0 for link state changes). Nobody can tell which events these mean, and the checks silently break if the event numbering ever shifts. The intent of each check should be readable from the code.

Right now the node state listener in DeviceTreeModel sets needParentRefresh only when getEventType() equals 5. The link state listener queues a DeviceTreeLinkStateRunnable on the event dispatch thread only when the type equals 0. Those literals hide the meaning. The 5 is the firmware version change, which needs the parent refreshed. The 0 is the edge state change. If the event classes ever renumber their types, these comparisons would quietly match the wrong event. I'm comparing against the named constants on NodeStateChangeEvent and NodeLinkStateChangeEvent instead. I'm not adding local constants here, because those would only copy the numbers again.

Behaviour has to stay identical, so I need to confirm that the constants actually hold 5 and 0 before switching. The same bare-literal habit shows up in DeviceTableModel's link listener, and in the domainChanged handlers of TALPEMWPanel and TALPEMWDialog, which use 2 and 6. Those handlers should get the matching DomainChangeEvent constants at the same time. A test should fire a firmware version event and check that the parent refreshes. It should also fire an edge state change and check that the tree update is queued, and fire other event types and check that they are ignored.